The delivery coupon and voucher code reaches the current session and the booking service in several different ways. Some places use `AppSession.sessionData`, others `AppSession.current.getBranch()`, and others `Booking2.instance` or `Booking2.getInstance()`. Every caller should reach each one the same way, so the code is consistent and easier to maintain.

Today `couponApplyCoroutine` reads the branch ID through `AppSession.sessionData.branch?.branch_id`. It calls `verifyDeliveryVoucherCoupon` through `Booking2.instance`. The sibling coroutines for coupon select and voucher apply use the same paths, while the apply classes do the same job through other paths. Some use `AppSession.current.getBranch()` and some use `Booking2.getInstance()`. The accessors are being unified on a single session object, `AppSession.instance` with a `branch` property. `Booking2` is now called directly as an object. The old paths therefore have to go everywhere, including this file, or it probably won't compile. I'm only switching the access path and leaving the logic alone. The empty-string fallback for branch stays. The mobile number still becomes the text "null" when the profile or number is missing. The assignment still happens only when `verifyResponse` is non-null.

The other coupon and voucher coroutines, the payment and smiles coroutines, and `DeliveryHomeFragment` need the same rewrite. Any remaining `sessionData`, `current` or `getInstance` callers still need a search. A test should check that the request body still carries the session's branch ID, or an empty string when there is no branch. It should also check that the verify result lands in `verifyResponse`.